The word-recitation homework screen no longer fits the rest of the app. The project has moved to AndroidX, and the shared dialog helpers, base activity, bottom bar and word-list adapters it relies on have all changed, so the screen no longer builds. The server has changed as well. It now wants the teacher's classes and the course type on the course-catalog and word-list requests. It also returns units under a new field name, so even a working build would show no units. The screen needs to build again, ask for content scoped to the right classes and type, list its units, and keep the bottom bar's selected-homework summary current.

At the moment the activity imports the old support-library RecyclerView classes and uses the old WordAdapter and CategoryAdapter. Its category dialog overrides convertView on ViewConvertListener. It asks for the course catalog with request 102, passing only 0, gradeId and a page size of 10. It asks for each unit's words with request 16, passing only the catalog_id. It reads the first course's units from course_catalog_list. To update the bottom bar it calls refreshAll() when resuming and refresh(2) or refresh(8) after saving, depending on whether the course is 背单词. It also marks initData and initRecyclerView with @Override.

The shared pieces have moved under it, so each of these calls needs to follow. The imports go to androidx.recyclerview.widget. The adapters become ReciteWordAdapter and ReciteCategoryDialogAdapter, and I keep the same constructor shape of context plus list. That matters for the category adapter, which holds unitNames by reference and has to keep doing so. The dialog callback becomes convert. I drop @Override from initData and initRecyclerView. My guess is the base activity no longer declares them, so they remain plain methods that this class calls itself. I should confirm they are still called somewhere, or they quietly become dead code. The sibling recite-book, skilled-read and common-inner screens are moving the same way, so I follow their pattern and don't invent a local workaround.

The server-side change is the real fix in behaviour. Requests 102 and 16 now also carry the class ids from HomeworkDataCache.getClassIds() and courseType.type. Request 16 goes out from two places: when the catalog response arrives, for unit 0, and from the dialog when a unit without cached words is picked. Both need the extra arguments, or units picked later would come back unscoped. The units are now read from homework_course_catalog_list, and nothing else in the parsing changes. Only the first course is used, and an empty result or empty unit list still leaves the screen blank without requesting any words.

For the bottom bar I use reloadSelected() in all three places. The old code passed a per-type index to refresh, but reloading the whole selection works for both the recite and spell branches, so both can make the same call. The preference keys KEY_RECITE_WORD and KEY_SPELL_WORD stay as they are.

For edge cases, the first request is still guarded by gradeId > -1 and courseType != null. Every later use of courseType.type comes after that response, so it should be safe from null. The dialog is different: it is built in initData and could in principle be opened before units arrive. I'll check that its item click can't reach request 16 with an empty courseCatalogs or a null courseType. I also want to see what getClassIds() returns before any class is cached. If it gives null or an empty value, the server may reject the request or return too broad a list.

A test should check that both 102 and 16 include the class ids and the course type, for the first unit and for a unit picked in the dialog. It should feed a response containing homework_course_catalog_list and check that unitNames fills and the first unit's words load. It should also check that an empty list triggers no word request, and that after saving in either the recite or spell branch the bottom bar shows the new selection.